The fragment and activity callbacks use mismatched names for the same things. The loading indicator is closed through dismissLoading, hide or dismiss. The empty-state view is called emptyHintView in some places and emptyText in others. Load-more reset also goes by more than one name. The post-collections callback needs to follow the shared base-class names so it compiles against them and matches the other callbacks, with no change in behaviour.

PostCollectionsCallback.onPostList closes the loading indicator and then sets the hint text and top drawable of the empty-state view. On a network failure that is TxtNoDataHint with the no-network drawable. Otherwise it is "没有收藏数据" with emptyDrawable. A non-refresh load clears the posts and resets load-more before appending. The trouble is naming. It calls fragment.dismissLoading(), fragment.emptyHintView and fragment.resetLoadMore(). The neighbouring callbacks are moving to hideLoading(), emptyView and onLoadMore. The base class already has resetLoadMoreState(), which is protected, so this separate callback class probably can't reach it. That is why its visibility is being widened to public.

I'll rename the three call sites to hideLoading(), emptyView and resetLoadMoreState(). The control flow stays as it is: hint text and drawable are still set before posts is checked, and the !refresh clear-then-reset order is unchanged. I'm not adding wrapper aliases under the old names, because that would keep the inconsistency alive. The fragment class itself still needs checking: it must expose a reachable emptyView field and a hideLoading() method, and any other users of the old names must be updated. A test should check that the network-failure and empty-success paths still give the same text and drawable, and that a non-refresh load still clears the posts and resets load-more.